The tick-and-deal fragments in this package cast `mActivity` to `FragmentActivity` just to build an activity-scoped `ViewModelProvider`. The compiler flags these casts and imports as unnecessary. They should go, leaving the same shared `TickDealViewModel` instance across the activity's fragments.

Right now `DealStaticsFragment.initViewModel()` builds a `ViewModelProvider` from `mActivity as FragmentActivity` and fetches `TickDealViewModel`. The fragment imports `FragmentActivity` only for that cast. `mActivity` is probably already declared in the base fragment as a `FragmentActivity` or a subtype, so the cast does nothing but raise a warning. I'll pass `mActivity` directly and drop the import. I'm not switching to `requireActivity()`: keeping `mActivity` means the owner, and so the scope, is exactly what it was. That matters because sibling fragments depend on receiving the same instance.

`DealStaticsExchangeFragment`, `DealStaticsPriceFragment` and `TickDetailFragment` use the same pattern, so I'll clean them the same way. I'll also fix the other redundant casts the compiler reports nearby: the `Observer` lambdas in `AnalyzeFragment` and the `QuoteInfo?` cast in `TickDetailAdapter`. If `mActivity` were not actually a `ViewModelStoreOwner`, the build would fail, so compiling is the main check. A test should confirm that all of these fragments, attached to one activity, still resolve to a single `TickDealViewModel`.